When a user opens a locked hat in the store, taps "get more coins", buys coins and comes back, the utensil screen still shows the old coin balance. The balance should update as soon as the user returns, so they can see they can now afford the item.

Today UtensilFragment's onResume tracks the view, sets the page listener and calls onPageSelected for the current item. It never re-reads the coin count. The coin label is probably filled only when the fragment is first set up, so coins added while CoinRefillActivity is in front don't appear when the user returns. AnimationPagerFragment has the same gap, so I'll fix both the same way. In each onResume I'll call the fragment's existing updateCoinCount with the root view. That is simpler than adding a listener on CoinsStore or having the refill activity return a result. I'd want to check that updateCoinCount handles a view that is there on every resume.

The test opens the hat through the grid and taps get_more_coins. It then pauses and stops the activity controller and adds 100 coins through a fresh CoinsStore. After restarting and resuming, it asserts that coin_count_tv matches CoinsStore.getCoins(). The pager gets a matching test through button_get_coins and coin_count.